The sign-in flow has no Robolectric coverage. That flow is what a signed-out user sees when Main opens Login. It includes username and password sign-in, registration with its form checks, password reset, and the Facebook follow-up screens for linked and new accounts. Regressions there lock people out of the app.

I want tests that drive these screens the way a user would. They should cover typing, tapping, reading error dialogs and following links in text. They should also check that Main stays open once Login returns a signed-in result. The shared test helpers need to support this.

The shared Screens helper can start Main with startMain and can find and wait for text in a view tree. It has nothing for the login path. When no user is signed in, Main starts Login for a result. Robolectric does not actually launch that activity. A test therefore has to pull the started intent from Main's shadow, build Login from it, and later feed Login's result code and intent back into Main by hand. Several new test classes will need exactly this round trip: Login, LoginUserNew and LoginUserLinked. So it belongs in Screens rather than being copied into each class.

I plan to keep the Main instance and the Login intent in static fields. Then startLogin can check that the next started activity really is Login and return the set-up activity. answerMain can wait for login.isFinishing, call receiveResult on Main's shadow with Login's result, and idle the main looper so Main processes it. After that it asserts Main is not finishing. A static pair is crude, but each test starts a fresh flow through startLogin before answering, so the state is reset on every use. Passing a context object around would be cleaner, but it would clutter every call site for no real gain.

Error reporting in Login and LoginUserNew goes through AppCompat AlertDialogs, and the backend calls are asynchronous. So I need waitForDialog. It waits until ShadowDialog's latest dialog is an AlertDialog that is showing and differs from a previous one. Passing the previous dialog lets a test trigger a second error and not mistake the old dialog for the new one. The message helper reads the android.R.id.message TextView.

LoginUserLinked offers "Reset my password" as a clickable span inside a label, and performClick on the view would not hit it. clickText finds the first occurrence of the text, collects the ClickableSpans at that position, and asserts there is exactly one before calling onClick. That assertion guards against the link text drifting away from the span.

The tests should pin down several behaviours:
- a wrong password shows "Invalid username/password.";
- registration signs in and follows the suggested users;
- form validation messages appear for bad input;
- the reset dialog appears and the reset mail is sent;
- backing out of LoginUserNew deletes the new user.